Text layout in the text renderer misbehaves in a few related ways. When text wraps and a segment is split across lines, the leftover part is measured at its unscaled size, while the rest of the layout uses scaled sizes. Line heights and widths then come out wrong whenever scaleX or scaleY is not 1. Segment boxes are reset to the bounds origin even when the text has already been measured, so earlier positioning is lost. Aligned lines are filled in reverse order. A failed split can also return null entries. Text should wrap and align correctly at any scale.

Right now, when a line overflows, the wrapping code splits a segment and re-measures the remaining text with MathUtil.measureText. It assigns that raw result straight to nextSegment.size or currentSegment.size. Everything else in layout works with sizes multiplied by scaleX and scaleY, so this one re-measured piece is the odd one out. Its width and height feed into maximumHeight and the next line's width checks, so a scaled renderer gets wrong line heights and breaks. The fix is to multiply width by scaleX and height by scaleY right after each re-measure. That applies at all three split sites: the next-segment branch, and the two currentSegment branches, one using stuff and one using resolveSegmentFont. I prefer scaling in place at each site rather than changing measureText, because other callers may expect unscaled values; that still needs a look before anything broader.

The split helper starts with new String[2]. If no break point is found and the method returns early, callers read null from result[0] or result[1]. Starting the array as {text, ""} means the default is "everything stays, nothing carries over." That matches what the single-character branch already returns.

The setup loop that sets every segment.box X and Y to the bounds origin runs unconditionally. It should run only when measured is false, so a re-layout of already measured text keeps its positions. In the alignment loop, segments are placed by walking `last` downward while `start` increases. That lays out the line right-to-left. Walking `first` upward puts them in reading order; the loop's exit condition should be checked so it still ends correctly with `first` moving.

Tests should cover:
- wrapping with scale 2 and checking that line heights match the scaled measure;
- an unsplittable word, checking that no null text appears;
- a multi-segment aligned line, checking that X positions increase in list order;
- a second layout pass with measured set, checking that boxes are not reset.